When a course chapter stops playing, the stats upload sends the 1-based chapter number where the request's first field expects a duration. Listening time is therefore recorded wrongly, and totals built from it are off. The request should carry the seconds actually listened.

Today CoursePlayViewModel.postStats takes a chapterNum and puts it first in Stats.Request, followed by the course id, "course", "meditation" and the chapter list. In the fragment's onStop that argument is playIndex + 1. The chapter entry already carries the truncated seconds, (duration / 1000).toInt(). The first field of the request is probably the session's total duration, so the server gets a small chapter index in place of the time listened. The fix is to rename the parameter to duration and have onStop pass the same truncated seconds it already puts in the chapter.

I am not adding a new field or looking up the chapter's position, because the request probably has no slot for it. The existing behaviour stays as it is: when no pause or end was recorded, onStop measures the stretch up to the current time, and 59 999 ms is still sent as 59. The comment in onStop has to lose its sentence about the 1-based chapter number. Any other callers of postStats still need a look. A test should check that the posted request's first value equals the chapter's seconds and is not the chapter index.